Three things in the hub drawer are wrong. First, the radio explorer's "👂 N" count on each station does not reflect who is actually connected to the broadcast, so it can disagree with the player. Second, a saved status disappears from the drawer and from the status field after signing in again, even though the server keeps it. Third, premium should belong to the account that paid, not to the phone. A payment that is confirmed late should still count the next time that person signs in. Someone else signing in on the same phone should see the offer instead.

Today `DialogsActivity` opens the drawer and starts loading the live radios and the profile visuals. It never asks the server for the user's status. After a save, `tvDrawerStatus` shows the new text only because the save handler wrote it there. A fresh sign-in starts with both `tvDrawerStatus` and `etNewStatus` empty, even though `state.statuses[me]` holds "на даче". The fix is one more coroutine at open. It calls `getProfile(username, currentUserId, 1, 0)` on the IO dispatcher and writes `status ?: ""` into both views. It sits in its own `try` block, so a profile failure cannot stop the radio loading that follows. I am not folding it into the radio request, because the two are independent and a slow radio call should not hold back the status.

The explorer row currently gets its listener count from the broadcast's stored `listeners` set. The test seeds that set with boris to get "👂 1". That number is whatever the server last saved, not who is on the station's socket right now. It should come from the live connections, the same ones the player counts. With that in place, a broadcast nobody has joined shows "👂 0". The profile drawer's test can then open a real radio socket for boris and expect "👂 1" after a refresh. I am dropping the seeded set from the hub test rather than keeping both sources, because two sources for one number is how the mismatch started.

Premium is the larger part. The poller checks an unpaid invoice a limited number of times; the existing comment says 25. If the payment lands after that, nothing updates in the running session, and that part stays as it is. What changes is ownership. Premium has to be tied to the account, and it has to be re-read when that account signs in. A payment that arrives too late for the poller then shows up at the next sign-in. I am inferring that the flag is probably stored per device today. That would explain why a second account on the same phone would inherit it, and I still need to check where `NetworkConfigManager.isPremiumUser` reads it from.

I also want the test to reach the offer the way a user does. It goes through `KolobokManager.insertKolobok` on a plain `EditText`, not through `DonateDialog.showPremium` directly. For a non-premium user that call should leave the text unchanged and open the premium dialog. That dialog's title is "🌟 Вечный Премиум — Стрекоза". For a premium user it should insert "[kolobok:smile]". This covers the gate and the offer together, and it removes the old scenario where a second, "audio_cache" invoice granted premium through polling.

Edge cases follow from that. The late payment must not flip premium in the session that opened the invoice. The existing assertion after crediting stays false. Premium must come back only for the payer. Vera signs up on the same phone and must be non-premium. Her kolobok attempt must leave her text empty and open a new dialog, one that is showing and is not Anna's old dialog. The payment must not affect rating, so `state.rating(me)` stays at 0.0.

The tests should pin down the following. A re-signed-in hub shows the saved status in both `tvDrawerStatus` and `etNewStatus`. The explorer row reads "📻 Волна Утреннее шоу · 👂 0" with no one connected, while the live count and badge still appear. The renamed premium test covers the payer getting premium back at sign-in and another user on the same device not getting it. The radio tests get a shared `radioSocket` helper in place of hand-built OkHttp sockets, so joining a station from a test matches how the app counts listeners.